Contestants built from the API always come out with an empty player list, even when the event lists players for that contestant. The domain contestant should carry those players, each with its id, name and odds, and stay empty when the event gives none.

ContestantMapper turns a ContestantDto into a Contestant through toContestant. That path always sets players to an empty list, because the contestant DTO carries no players. The event, though, does list players per contestant. So any screen that needs a contestant's players gets nothing, and the mapper has no way to be told about them. I will add a map overload that takes the DTO plus the event's nullable list of PlayerDto. It reuses toContestant and copies the result with the players mapped to Player(id, name, odds). I keep the existing single-argument mapping as is, so callers that have no players are unaffected and the field mapping is not written twice.

A null list becomes an empty list rather than null, which matches what toContestant already produces. The caller that walks the event still needs to look up each contestant's players and pass them in, probably near the related market typing work. A test should pin down three cases: players present, mapped in order with id, name and odds intact; null, giving an empty list; and the other contestant fields matching what toContestant returns.